The shared page observer that routes LiveData emissions to the drawing, hot-search and assistant screens no longer lines up with the beans and adapters it feeds, so the module fails to build. It still sets the custom-option flag under an old property name. It also casts the drawing history to a list of strings, hands a read-only list to the hot-list adapter, and keeps the assistant categories as an untyped list. Please bring it in line with the current bean and adapter shapes so the app compiles and each screen gets data of the type it expects.

This observer switches on an integer type. For the size and tag options it appends a synthetic "自定义" row, setting `isCanCustom = true` on that row. The drawing-history branch appends into `activity.drawList` after casting to `List<String?>`. The hot branch builds `HotListAdapter(listData)` straight from the emitted list. Branch 7 casts the value to `List<*>?`. Each of these probably no longer matches the code it talks to. The bean's flag is most likely a Kotlin property now named `canCustom`. `drawList` most likely holds `HistoryBean` rows, not strings. `HotListAdapter` seems to take a `MutableList`, since the search screen also calls it with `data.toMutableList()`. And the assistant fragment works with `CategoryBean` rows, so an untyped list gives it nothing useful.

My fix is to follow the types. I'll set `canCustom` and cast the history emission to `List<HistoryBean>`. For the hot list I'll pass `listData.toMutableList()`. I'll type branch 7 as `List<CategoryBean>?` and add imports for `CategoryBean` and `HistoryBean`. I could loosen `HotListAdapter` to accept a plain `List` instead. I won't, because the other caller already copies into a mutable list, and one constructor shape keeps both call sites consistent. The copy also means the adapter's own edits never touch the list the LiveData emitted.

The new casts are unchecked. If a ViewModel ever emits a different element type, nothing fails at the cast. The error would appear later, when an adapter reads an element, so the producing ViewModel types still need a look. The null and empty handling stays as it is. A null history emission clears `drawList`. A non-null one appends only when `drawList` already exists. The hot adapter is built only for a non-empty list, and branch 7 still stops the refresh spinner before its check. The custom row's `groupIndex` and `itemIndex` assignments don't change.

A test should feed each branch a representative emission and check four things. The custom row comes out with `canCustom` true and `itemIndex` equal to the tag count. History beans are appended when `drawList` exists and cleared on null. The hot adapter gets a separate mutable copy. Branch 7 accepts a `CategoryBean` list and handles an empty page without failing.